The walking horse script still targets the old script lifecycle: the old start, finish and pause hooks, the old finished and active flags, pause-style state, stop instead of cancel, and the old way of driving its walk track. The shared script base and its sibling horse scripts (turning, falling, behaviour, stepping) now use a reworked, play-based lifecycle. The walk script needs to follow the same contract so that walking compiles again and behaves like its siblings when started, paused, resumed, cancelled or finished.

Today the walk script overrides onStart, onFinish and onPausedChanged. It checks finished and active on scripts, sets isPaused on its walk animation, and stops that animation on finish. It drives the track by assigning track.frame from 30 * speedFactor and reads the current frame through track.current. It also reads walkAnimation.stepDuration as a field. The base class and StepScript have moved on. stepDuration is now private behind accessors, and the lifecycle is expressed through doStart, doFinish and doPlay, the isRunning, isCancelled and isSuccess states, a play flag, onFinishCallback and cancel. TurnScript and HorseFallScript already follow this pattern, so I am mirroring them and not inventing anything new.

The key part is the meaning of each translation, not just the renames. The old pause state and the new play state are opposites. updateTimerSpeed currently sets moveTimer.isRunning to isPaused, which runs the timer exactly while paused. Moving to play fixes that, because the timer runs only while playing. The walk animation inherits play at start and again whenever doPlay fires. The early-out for an inactive animation stays, so a pause that arrives after the animation ends does nothing. In handleSubScriptFinish, I skip starting the walk step only when the sub-script was cancelled, matching TurnScript. handleTrackScriptFinish guards on isRunning, so a track that finishes after this script has ended cannot call finish twice. In doFinish, the timer listener is still removed before the timer stops. A running walk animation is now cancelled rather than stopped, so its own finish path sees a cancellation.

For the track, I set a frame delay of 1000 / (30 * speedFactor) in place of writing a frame number, and read track.frame directly. The role 1 head-down frame windows of 15..39 and 63..89 still test that value. The nearby comment that says speedFactor 1 gives frame 30 no longer describes the call and needs a look. The timer delay uses getStepDuration(), and the truncation to Long stays the same. The disposed-horse check in doStart still logs and returns before any timer is created.

A test should cover several cases. Pausing a started walk stops the move timer and pauses the animation, and resuming restarts both. Cancelling the preceding sub-script does not start a walk step. A late track finish after the script ends does not re-enter finish. Finishing cancels a running walk animation, and no later timer tick moves the horse.